Each time the main, saved-data, sample-report or output card is rebuilt, the new panel is added to the card container and the old one stays behind. Those stale components pile up, keep memory alive and can confuse which panel is shown for a given card name. When a card is set again, the earlier panel should be replaced, so each card has exactly one live panel in the container.

Right now setMainPanel, setSavedDataPanel, setOutputPanel and the sample-report setup each call RiskPak.getCardPanel().add(panel, card.getName()) directly. With CardLayout, adding a second component under the same name leaves the first one as a child of the container. The layout's name-to-component map then points at the newest one, but the old component is never removed. Every refresh of a card therefore leaks a panel, and the stale ones may still come up when the layout cycles through children by position.

The container itself doesn't give me a lookup by constraint name, so I'll remember what I put in. I'll keep a static EnumMap from Card to JComponent, since Card is an enum and the key set is small and fixed. A single addCardPanel(panel, card) helper will record the new panel. If an earlier one existed, it takes that one out of the card panel and then adds the new one under card.getName(). Routing all four setters through this helper keeps the bookkeeping in one place. Scanning the container's children and matching names isn't possible cleanly, and removeAll would wipe the other cards.

One edge case: if the very same panel instance is set twice, it gets removed and then re-added, which is harmless. A panel added directly elsewhere, outside this helper, isn't tracked, so it's probably worth checking other callers of getCardPanel().add. A test should set a card twice and assert that the container holds only the second panel and that showing the card displays it.